Several Compose UI and theme files import Compose's `Color` under the alias `Color2`, even though nothing in those files clashes with the plain name. This makes signatures and KDoc harder to read. Use the ordinary `Color` name everywhere, with no change in behaviour.

Right now `TextWithClickableSection` and the private `createUnderlinedString` helper type `contentColor` as `Color2`, an alias for `androidx.compose.ui.graphics.Color`. The default is `Color2.Unspecified`. `SearchStyle`, `VerticalDividerStyle` and `ShowColor` use the same alias, and the KDoc on `ShowColor` even says "Color2 values". Why the alias exists is unclear. I don't see another `Color` in these files that it would need to avoid, and the other import aliases, such as `TextLineDecoration`, are unrelated and can stay.

I'll change the import to plain `Color` and rewrite every use, keeping the default at `Color.Unspecified`. Since an import alias is only a local name, the parameter and property types resolve to the same class. Callers should compile unchanged, and data-class equality and copy behave the same. I still need to check each touched file for any other `Color` symbol, such as a local class or a wildcard import, that the bare name might now resolve against. No new test is needed. A compile plus the existing UI tests should confirm nothing shifted.